Replying to a question in the cPro questions screen can go wrong when the question list changes order while the reply is still being sent. The reply can end up built from the wrong question's record, and when it completes, the result is applied to whichever row now sits at the old index. Separately, when the screen is opened with an invalid center id or an empty posting id, it asks to close but then keeps setting itself up. Replies should always stay tied to the question the user answered, and invalid launches should stop at once.

The reply flow starts QuestionReplyTask with only the row index as a string and the reply text. In doInBackground the task looks up questionList.get(i_question) and splits it on "::" to get the id, question id and other fields. In onPostExecute it uses that same index to find the row to update. Both lookups assume the list keeps its order for the whole time the task runs. Probably the list is re-sorted or refreshed while requests are in flight, and then the index points at another question. So the post could carry the wrong question's fields, and the result would land on the wrong row.

My plan is to pass the record string itself as a third parameter when the task starts, keep it in a field named originalRecord, and parse that instead of reading the list from the background thread. In onPostExecute, after the existing bounds check on the old index, I'll find the row again with questionList.indexOf(originalRecord) and return if it is gone. Handing over a copy of the record is better than holding the index alone, which is the very thing that goes stale. indexOf returns the first equal string, so if two records were ever identical the first one wins. That seems acceptable because each record starts with an id.

In onCreate, closeSelf() is called for an invalid center_id or an empty posting_id, but execution falls through to initiateLoadingProgress. A return right after closeSelf fixes that. A test should re-sort the list while a reply is pending and check that the answered question's row is updated. It should also check that an invalid launch starts no loading.